The more-matches list is wired to a loader placeholder delegate that lives in the matches package, not the shared revamp loader delegate. It should use the common loader delegate, so both matches screens show the same loading row and one copy of the loader logic can be kept.

Today MoreMatchesAdapter injects a LoaderPlaceHolderDelegate into its loaderPlaceHolderDelegate field. The static injector in MatchItemMembersInjector writes straight into that field, and setActionHandler takes that same type. To move the adapter onto LoaderDelegate from the revamp adapters package, the field type and the injector's parameter have to change together. If they don't, the setter won't compile against the field. I'm keeping the field and parameter name loaderPlaceHolderDelegate so nothing that calls them by name breaks. I'm also not adding an adapter or wrapper around the old class, because a wrapper would keep both loader implementations alive. While I'm in the adapter, I'm replacing the unclear delegatesManager.b calls with addDelegate.

Registration order sets the view type numbers and decides which delegate gets asked first about an item. So the loader delegate has to stay second, right after profileDelegate. Other files probably still need a look: the DI module that provides this binding, and whatever ListItem the loader handles. A test should check that a loading item still renders through the loader delegate and that it keeps its view type position.